The save cycle class no longer compiles against the current modules. The reminder settings type it imports and the language helpers it calls have different names now, so the quote-sync check cannot run. It should build and run unchanged, using the current APIs.

Right now the saver imports reminder.ReminderSettings and calls LanguageSupport.isSupportedLanguage() and LanguageSupport.currentLanguage(). The sync step it feeds, DayNoteSyncUseCase.sync, now takes its reminder settings as data.AudioInfoRepository. Elsewhere, the use case and the alarm receiver call LanguageSupport.getCurrentLanguage(). So the saver points at names that don't line up with what it passes to, and those calls probably don't resolve. I'll rename the calls to isLanguageSupported() and getCurrentLanguage(). I'll also import AudioInfoRepository under the alias ReminderSettings. The alias keeps every existing ReminderSettings reference in the class working without renaming parameters or properties throughout the file.

The quotesNeedSync logic stays the same. It syncs only when the language is supported and quotes are enabled, and then only if the cached list for the current language is empty or lastUpdateMillis() is above 0L. I still need to check that isLanguageSupported exists with that exact name. A test should pin that an unsupported language or disabled quotes gives false, and that an empty cache gives true.